The conversation manager has a habit of redundant casts. Several spots cast a found view to EditText twice in a row, as in (EditText)(EditText)…findViewById(...). One spot casts the result of getMessage() to String, which it already is. These do nothing at runtime, but they clutter the code and set off "redundant cast" warnings that hide real ones. The same cleanup is being done in other classes too. I want these casts gone from this class with no change in behaviour, so the code is easier to read and the warning list is useful again.

Right now MsgConversationManager looks up its text fields with findViewById and casts the result to EditText two times. That happens in hideKeyboardConversation, hideKeyboardEditCode and hideKeyboardEditPhone, in the setup of the phone-number field that attaches a PhoneNumberFormattingTextWatcher, in the code path that shows the enter-code layout and clears signup2EditText, and in the Runnable posted to mHandler that calls showSoftInput on the phone field. The second cast does nothing, because once the value is an EditText, casting it to EditText again is a no-op. In the "Invalid format" alert, errorStr is also set from (String)e.getMessage(), and getMessage already returns a String.

I think this came from copy-paste. Someone duplicated the lookup line more than once and never noticed the doubled cast. Java accepts it and the IDE only warns about it. These warnings pile up and bury the ones that matter. The same kind of tidy-up is happening elsewhere: MsgContactsManager drops (MsgUser) and (MsgConversation) casts on generic list gets, and the view classes drop (int) casts on values that are already int. So this class should match them.

The fix is to keep one cast to EditText and remove the other. I do need one cast. findViewById on a layout here probably returns a plain View, and without the cast the code would not compile. Switching to a generic findViewById or view binding would work too, but that is a bigger change and needs the project's API level and build setup checked first. I don't want to mix that into a warning cleanup. I'll leave (InputMethodManager) on getSystemService and (LinearLayout) on the enter-code layout lookup as they are, since those casts are needed.

I looked at whether any of this could change behaviour. It can't. If findViewById returns null, casting null to EditText gives null with one cast or two, so the existing null checks in the hideKeyboard methods still work the same. The code paths without a null check, such as addTextChangedListener and setText(""), behave the same either way too. If the view turned out to be something other than an EditText, the single remaining cast throws the same ClassCastException the doubled one did. A null message from getMessage stays null without the String cast, and the `if (null != errorStr)` guard still decides whether the alert gets a message.

Nothing else in this class needs to change for this. I'll take a quick pass for other doubled or identity casts I might have missed. That way the warning list for this class ends up empty and I don't have to come back to it.

No new test is needed. What matters is that the project builds without redundant-cast warnings from this class. Beyond that, a smoke test should confirm the keyboard still hides from the conversation and signup screens, the phone field still formats as you type, and after a send the code field is cleared and gets focus. For the invalid-format error, the dialog should still show the exception's message when there is one, and leave it out when the message is null.